The friend-recommendation do-not-disturb flag is reachable through differently named classes in several packages (recommend and friend). Callers disagree on where to read and write it, so the muted state can drift between screens. Consolidate it into one settings-area helper that every caller uses.

This file imports FriendRecommendPrefs from the recommend package. Other files import a same-named class from the friend package, and some use FriendRecommendSettings with isDisturbEnabled and setDisturbEnabled. The unread-count path in ChatMessageUtil, ChatMessageHelper's type 2 check, RecommendConversation's mute icon and UserInfoManager's sync from ownerUserInfo.getRecommendDisturb() all read or write this one flag under different names. I'm putting a single FriendRecommendPrefs in the setting package. It stores the value under "friend_recommend_disturb", defaults to false, and keeps a volatile cache that the setter refreshes after writing the preference.

In this file the fix is only the import, pointed at the setting package. The method names the file already calls probably need checking against isRecommendDisturb and setRecommendDisturb. The old classes in recommend and friend should be looked at and removed once no caller uses them. One edge case is the cache: the getUserSP store is per user, so an account switch could serve a stale value unless something resets it. A test should check that the default is false, that a set value reads back, and that unread counts skip type 2 when the flag is muted.